The XS metrics configuration fails to build in SeaviewDefaults. The XSConfigStore constructor now expects a scope registry, but the language pack's scope factory is still passed in with its old type. The defaults need to compile again and load conf/xs.xml as before.

Today SeaviewDefaults parses conf/xs.xml and builds metricsConfig from languagePack.getMetricFactory(), languagePack.getScopeFactory() and the root element. It then points the store at the data directory's copy of conf/xs.xml. The XSConfigStore constructor probably now declares a ScopeRegistry parameter, and getScopeFactory() still returns the broader factory type, so the call no longer type-checks.

I could change the language pack's getScopeFactory signature or add a registry accessor, but that reaches into every language pack. Casting at this one call site and importing ScopeRegistry is the smallest change. It only holds if each pack's scope factory is in fact a ScopeRegistry, and I still need to check that. If it is not, the cast throws ClassCastException at load time instead of failing quietly later. A test should load the defaults with each shipped language pack and check that metricsConfig builds and its file is set to conf/xs.xml.